PublicProviderFactory builds an object called PublicProviderBundle. That name only says it holds some providers. It does not say what the object is for in the data layer. Several sibling factories have the same problem with names such as ProviderGetSessionBundle and AuthenticatedChain. The produced type should be known as CreditInfoRepositoryImpl, so the dependency graph reads in terms of repositories. This factory has to follow the rename so it still compiles and still hands out the same object, built from the same three providers in the same order.

PublicProviderFactory implements Factory<PublicProviderBundle>. It holds three providers: RemoteDataProvider, RemoteDataProviderGet and PublicRemoteDataProvider. Every call to get() resolves the three in that declared order and passes them to the static newInstance. newInstance calls the PublicProviderBundle constructor with the same three arguments. The class Javadoc and the newInstance Javadoc both name PublicProviderBundle, and the second one warns that the argument order must match the constructor and create.

The produced class is being renamed to CreditInfoRepositoryImpl, alongside renames in sibling factories such as IdentityRepositoryImpl and AuthRepositoryImpl. The name appears in six places here: the Factory type argument, the return type of get(), the return type and constructor call in newInstance, and both Javadoc comments. I only swap the type name and leave the factory's own name and its fields as they are. Renaming the factory would spread into every component that refers to it, which is more than this rename needs. The parameter order (remote, Get, public) stays exactly the same, so the constructor contract does not move. The existing comment in get() calls the result a "new bundle"; that wording is harmless, though slightly stale.

Everywhere else that uses PublicProviderBundle, including the class declaration, modules and injection sites, still needs a look so that nothing refers to the old name. A test should check that get() returns a CreditInfoRepositoryImpl built from the three provided instances, and that each call produces a fresh instance.